In the activity that lists retail ("lingshou") look orders, the field that holds the list adapter is still called mChainStoreAdapter. The name looks left over from a chain-store screen, even though the field holds a LingshouLookOrderAdapter. Anyone reading or changing this screen is misled about what the field holds, and it is easy to confuse it with chain-store code elsewhere. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same: the list loads, pages and refreshes as before.

The activity declares a private LingshouLookOrderAdapter field named mChainStoreAdapter. In the request callback it creates the adapter from `list` when the adapter is first needed. It then sets it on mXListView, registers the activity as the item-selected listener and passes in the RequestQueue `rq`. In the other branch it calls notiDataChange(list) and notifyDataSetChanged(). The activity-result handling makes the same two calls when `data` is non-null, so existing rows redraw from memory. None of this logic is wrong. Only the name is, because it describes a chain-store adapter and not the look-order adapter it actually holds.

I will rename the field to mLingshouLookOrderAdapter, which mirrors its type exactly. I could have chosen something shorter like mAdapter, but other screens probably use the same pattern of naming the field after its adapter class. Matching the type keeps this file consistent with that pattern. The field is private, so nothing outside the activity can reference it. The rename is safe as long as I update every use inside the file: the declaration, the setup block, the refresh branch and the result handler. Doing the rename with the IDE's refactoring avoids missing one. I should still search the file afterward for any leftover mChainStoreAdapter.

This is a pure rename, so behaviour should not change. Any null-adapter path in the result handler stays exactly as it was. A manual check is enough: open the screen, page through the list, return from a detail screen with a result, and confirm the list refreshes. No new automated test is needed beyond a successful build.